This binding class, like the other generated binding classes, overrides its base-class hooks under opaque names: the component type `c_2` and the methods `G`, `L`, `N`, `Q` and `S`. Readers cannot tell what each one does. I want them to carry the standard data-binding names, with parameters in the standard order, so the code is readable and matches the framework's documented API. Behaviour must stay the same.

FrameBinding3 wraps one FrameLayout and has no expressions or observed fields. Its `G` clears `mDirtyFlags` under the lock. `L` reports pending work whenever the flags are nonzero. `N` sets the flags to 0x1 and then calls `S` outside the lock. `Q` falls through to "no change". These are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and `c_2` is the DataBindingComponent. I am renaming them to those names. I am not adding comments to explain the short names, because the rename makes those comments unnecessary. The sibling bindings (FrameContentBinding, LoadingLayoutBinding, ScaleImageBinding, BookmarkStateBinding) get the same rename, so the whole hierarchy stays consistent.

One trap is parameter order. `Q` takes (localFieldId, fieldId, obj), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the signature and not just rename it. Otherwise the override no longer matches the base declaration, which probably changes in another file and still needs a look. The bodies keep their exact semantics: the same flag values, the same order of setting the flag before requestRebind, and the same use of the lock. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.